The filter screen now gets the loading and content views of its bottom catalog area and its filter list backwards. It shows a loading indicator after catalogs or filters have arrived, and the real list while they are still loading. The screen should show the loading view while data is pending and the list once it is there, matching the other screens that use the same multi-state layout.

Right now the activity calls bottomContainerState.switchState(1) just before asking the presenter to loadCatalogs, and switchState(4) once the catalogs are in and the catalogue recycler has scrolled to the chosen index. For the filter selector, refreshFilterState calls switchState(1) when the current catalog has no filters, or only a single OriginalFilter, and then calls onCatalogReady. In every other case it calls switchState(4), which the list-refresh path also uses. The state-numbering convention is probably moving to 1 for shown content and 4 for a slow load. FigureFragment's comment now says so, and OnlineStreamPage and FigureFragment swap the same two numbers. With that convention, every 1 and 4 here is inverted.

I will swap 1 and 4 at each call site and leave the conditions alone. Named constants would be clearer, but the other callers keep plain numbers, so I stay consistent with them. States 2 and 3 do not appear here, but any other place that uses 1 or 4 still needs a check. The edge case is a catalog holding only OriginalFilter: it must still count as "needs loading". A test should confirm that the loading view shows while loadCatalogs is pending and for that OriginalFilter-only catalog, and that the content view shows after catalogs and filters arrive.